App sessions are only recorded when code calls the usage tracker by hand, so the app-open ad threshold depends on callers remembering to do so. The app should count a session on its own whenever it comes to the foreground, so the threshold reflects real launches.

Right now nothing in the application counts sessions automatically. The splash ads test fakes them by calling tracker.sessionStarted(1L) and then sessionStarted(2L) with made-up timestamps. I want MyApplication to register activity lifecycle callbacks with a counter of started activities. When the first activity starts, it calls AppUsageTrackerSessionUtils.onSessionStarted. When the last one stops, it calls onSessionStopped. Counting started activities instead of hooking the splash or main activity means switching between activities inside the app does not open a new session.

The test then has to change. Launching the splash already counts one session, so calling sessionStarted(1L) again would double-count it. Instead I wait, polling with a bounded number of short sleeps, until sessionsCount is non-zero, then assert it is exactly 1. That pins down that the app itself recorded the first session. For the second session I pass the current time in seconds rather than 2L, probably so it orders after the real first session. The test still has to show the ad is not shown after one session and is shown after two.